The ticker change masks in LevelTwoModel are raw integers, so nobody can tell which ticker changes trigger a level-one, level-two or full-depth snapshot refresh. Express them in terms of the change flags they stand for, keeping the same behaviour, so they stay readable and correct.

Right now L1_TICKER_CHANGE_MASK, L2_TICKER_CHANGE_MASK and FULL_DEPTH_SNAPSHOT_TICKER_CHANGE_MASK are the literals 262149, 458757 and 786437. They work, but a reader cannot see which changes each one covers, and if any TICKERCHANGED_* flag value ever moves, these masks drift silently. I'll rewrite each as a bitwise OR of the named flags. The TICKERCHANGED_* constants are probably reachable through TickerListener, which the class implements; that still needs a check. The level-one mask is bid, ask and open orders. Level two adds the L2 bid and L2 ask flags. Full-depth snapshot is the level-one set plus the L2 snapshot flag.

The risk is a mask that ends up with a different value, because then the model would refresh on a different set of events. A test should assert that each rewritten mask still equals its old literal. It should also check that the level-two and snapshot masks each contain the level-one set. Nothing else in the class needs to change, as long as the values stay the same.